In the virtual password keypad window, each key's left-click handler plays a short click feedback before passing the key to the shared keyboard handler. The call that does this goes through a helper whose class and method names (`a_2`, `a`) say nothing about what they do. Other packages have classes with the same short name, and in this package the same short method name also builds string variables. Anyone reading or changing the keypad cannot tell at a glance that the call plays a key click. I want these calls to read plainly. What the keys do must not change.

Every key's `clicSurBoutonGauche` first checks `w1.c().getBoolean()`. Only when that is false does it call `d.a.a.a.a_2.a(50)`. After that, the shared dispatch passes the control's name to the keyboard handler. The comments already explain the ordering and the name-based dispatch, but the feedback call itself is unclear. Classes named `a_2` also exist in other packages, such as the exchange logger and the string-variable factory, so a search does not help. In this package, `a(0, null)` in the menu window returns a new `WDChaineU`, so one short name covers two unrelated jobs depending on the arguments.

Renaming the call in only this file would leave the other callers unclear. Instead, I am gathering the package's short helpers into a single `GeneratedShortcuts` class with descriptive members: `playKeyClick(int volume)` delegates to `KeyFeedback.play`, `newString` serves the menu window, and `internChars` sits alongside them. The sibling `a_2` classes in other packages are renamed in the same pass, to `ExchangeLog.write` and `StringVariables.create`. In this window, each key handler switches to `GeneratedShortcuts.playKeyClick(50)`. The guard, the argument and the call's position before the handler stay exactly as they are.

The main risk is behaviour drift. I still need to confirm that the old `a(int)` really amounted to `KeyFeedback.play`, and that the old two-argument overload produced the same string the new `newString` returns. I also need to find every remaining reference to `d.a.a.a.a_2` before the old class goes, probably in other keypad or form windows. A test should pin down two cases for any key. When `w1.c().getBoolean()` is false, a click plays feedback at volume 50 and only then reaches the keyboard handler with that control's name. When it is true, no feedback plays, but the handler still runs.